Activity request codes in the upload list fragments are bare integers such as 3892 to 3895, repeated at each launch and result check. A launch and its result check can drift apart unnoticed. We want each code named once and shared, so they stay in sync.

In SigCaptureUploadsListFragment, requestCameraScan launches SignatureActivity with startActivityForResult and the literal 3895. onActivityResult compares against the same literal before building the "Signature" thumbnail from mPhotoFileUri. The comment already warns that the two must match, yet nothing ties them together. BasePhotoUploadsListFragment has the same pattern for camera (3892), gallery (3893) and preview (3894). Because all of these codes sit in subclasses of BaseDocsListFragment, I want named constants they can all see, probably declared on that base class. That gives each value one definition and stops a typo or collision from silently dropping a result.

A private constant in each file would work locally. It would not make clashes between sibling fragments visible, so a shared definition is better. The numeric values stay as they are, so results from activities launched under the old code still match. I still need to check that the constants are actually reachable from both fragments. A test should start the signature flow and confirm that onActivityResult with the signature code creates the thumbnail.